In GridSipEditText, two private helpers have names that mislead anyone reading the drawing code. The one that validates gridNumber and computes cell width and grid height is called showKeyboard, yet it never shows a keyboard. The one that checks the measured size and decides whether to recompute cells is called maskText, yet it masks no text. Please rename them so each name says what the method does. Update the comments that refer to them too. Behaviour must not change.

Today onDraw reads the measured width and height and calls maskText. That method returns false while either dimension is zero. When text is present it returns true without touching the layout. When the field is empty it calls showKeyboard and then clear, and returns true. showKeyboard forces gridNumber back to 6 when it falls outside MIN_CIRD_NUMBER to MAX_CIRD_NUMBER, then works out the cell sizes that drawGrid depends on. onRestoreInstanceState also calls showKeyboard and clear. Neither name matches the work done. "showKeyboard" suggests an input-method call, and "maskText" suggests password-style obscuring. In a SIP-style edit text both guesses are plausible, and both are wrong.

I'll rename showKeyboard to layoutCells, since it lays out the grid cells. I'll rename maskText to prepareCells, since it makes sure cells are ready before drawing and returns whether drawing can proceed. I considered folding the two into one method, but prepareCells has its own logic: it gates on the measured size and keeps the existing layout once text is present. Merging them would change structure, and this is only a rename. Both methods are private, so the only callers to update are onDraw, prepareCells itself and onRestoreInstanceState. Other classes are unaffected, though a quick search for the old names is still worth doing.

The comments in drawGrid and in the javadoc above getMaxGridNumber name showKeyboard, so they need the new name as well. No test is needed for behaviour. It is enough that the project compiles and that the grid still draws and resets as before, including the fallback to 6 cells.